In the order activity tests, the helper that types values into the name, phone, address and size fields is called `fill`, but it also submits the order. Only a comment above it says so. A reader of a test like `loginThenOrderReachesOutbox` sees `fill(...)` followed by checks on started activities and dialogs, and cannot tell why anything was submitted. The helper's name should say that it fills the fields and submits, so the tests read correctly without the comment.

Right now the private static helper `fill(YuyueOrderActivity, String...)` loops over `R.id.s_name`, `R.id.s_tel`, `R.id.s_address` and `R.id.s_size` and sets each `EditText`. From its comment ("Fills the order's fields and submits it") and from how the callers use it, it then goes on to submit. The callers assert things that only happen after a submit: the "必填项不能为空-=！" message, the next started activity being `SMSLogActivity`, and waiting for `order.myDialog` to stop showing. The name hides half of what the helper does, and the comment covers that up.

I'll rename it to `fillAndSubmit` and drop the comment, since the name now says the same thing. I'm not splitting it into separate fill and submit helpers. Every caller in this file does both steps together, so a split would only add a line to each test and leave room to forget the submit. The behaviour doesn't change. The body and the values passed stay exactly as they are, including the whitespace-only address `"  "` in the required-field test.

I need to update all three call sites: the blank-address validation test, `loginThenOrderReachesOutbox`, and the test where the stored member name is `13900002222` and "请先登录" is expected. The helper is private, so nothing outside this test class is affected. No new test is needed. The existing assertions already cover that submitting happens, and they should still pass after the rename.